The AppsFlyer conversion listener logs through calls with opaque names like `p.a.a.a`, `p.a.a.b` and `p.a.a.c`. These give no hint of what they do or at which level they log. The same pattern runs through other presentation and VPN classes. The listener should log through the project's ordinary named logging calls. App-open attributes and conversion attributes should keep their current levels, and failures should log as errors. The message text should stay the same, so the existing log output remains recognisable and the code becomes readable.

Today `AppsFlyerListener` logs each `onAppOpenAttribution` entry with `p.a.a.a(message, new Object[0])`, each conversion-data entry with `p.a.a.c(message)`, and both failure callbacks with `p.a.a.b(message)`. The names are unclear on their own. Judging by the call shapes, `a` is the debug call that takes format arguments, `b` is error and `c` is info. Timber's `d`, `e` and `i` fit those shapes, so I map them that way. Each message string stays exactly as it is, including the "AppsFlyer_4.10.2" prefix.

I am not writing a wrapper of my own, and I am not dropping down to `android.util.Log`. The same renaming is happening across the project in `SplashActivity`, `PurchaseValidationSuccess`, `AnimationEndListener` and `VpnConnectionRepository`, which move to Timber, with `j_2` becoming `Intrinsics`. Using Timber everywhere keeps one logging entry point with planted trees. Keeping `new Object[0]` on the debug call leaves its argument list unchanged.

One edge case is attribute values that contain `%`. With an empty argument array Timber probably skips formatting, but I still need to confirm that. The log loops still add `Unit.INSTANCE` to `list` for each entry, and that behaviour stays the same. A test should plant a recording tree and check three things. App-open attributes should log at debug and conversion attributes at info, one line per map entry. Both failure callbacks should log at error with the unchanged text, including when the message is null, which should print as "null".